The private helper in ShareAdapter that builds the click listener for each share-service row has a name starting with "set". That suggests it changes state, when it only creates and returns a new listener. Rename it so the name matches what it does and the adapter reads clearly.

In getView, the adapter calls a private method named setServiceClickListener(position). That method builds and returns a new View.OnClickListener bound to the given position, and the result goes straight into currentView.setOnClickListener. The comment there explains why this happens on every call: a recycled convertView still carries the listener from its earlier position. Because the helper is named "set...", the call line reads like two setters nested inside each other, and a reader could think the helper attaches the listener itself. Calling it getServiceClickListener says that it returns something and leaves the attaching to the caller.

The method is private, so its only callers are in this class. The call in getView is the one I know of, but I still need to check the rest of the class for other uses before renaming. No other file needs to change. Behaviour stays exactly the same: a fresh listener is still set on every getView call, so recycled rows still get the right position. No new test is needed. Any existing test of row clicks should pass unchanged.